When a time period changes while the parent's forced-open network override is active, clearing the override switches mobile data and Wi-Fi back on. This happens even if the new period is one that should restrict the network, so the child keeps access. A restricted period must stay disconnected after the override is cleared.

In the period-change handler, `disableNetwork` is set to true or false and the connectivity listener is registered or removed according to the new period. For a non-restricted period, `disableNetwork` becomes false and the listener is removed. After that, if `getForcedOpenNetEnable` is set, the handler clears the flag and calls `setMobileNetworkState` and `setWifiNetState` with true. That re-enable happens after any disconnect the restricted branch may already have done, so the radios end up on no matter which kind of period was entered. The existing comment even says this happens "even after the disconnect above."

The smallest fix is to keep clearing the override and turning the radios on, then call `disconnectNetwork(context)` again when `disableNetwork` is true. Skipping the re-enable for restricted periods is another option, but turning the radios on first probably keeps the radio state consistent before the restriction takes over. I'll update the comment to match.

A test should cover two cases, both with forced-open set and each entering a new period. Entering a restricted period should clear the flag and leave the network disconnected. Entering an unrestricted period should clear the flag and leave both radios on.